The RxHttp setup calls classes and methods with short, unclear names (p.m, p.p, e_2.h, e_2.j, j.f.e.a, j.f.b.b). Nobody can tell what they do, and they probably do not match the RxHttp library the project depends on. The setup should use the library's own public API. The behaviour must stay the same: cookie persistence, 10-second timeouts, debug logging, a failure-fallback cache, and "time" excluded from cache keys.

Right now the configuration builds an OkHttpClient with a file-backed cookie jar under the external cache dir ("RxHttpCookie") and 10-second connect, read and write timeouts. It hands that client to p.m and turns on debugging through p.p(BuildConfig.DEBUG, true). It then sets up a cache in "RxHttpCache" with a 100 * 1000L size and the REQUEST_NETWORK_FAILED_READ_CACHE mode from j.f.b.b, and excludes the "time" key through e_2.j. The intent is clear from the comments and arguments, but the identifiers are not. That makes the code hard to read and probably unresolvable against the real library.

I'm mapping each call one-to-one onto the library API. RxHttp.init takes the client, CookieStore is the cookie jar, RxHttp.setDebug sets debugging, and RxHttpPlugins.setCache with CacheMode plus setExcludeCacheKeys handles caching. Every argument stays as it is, so behaviour should not change. I'm not adding wrapper aliases, because that would keep the indirection. The cache mode lives in the library's package spelled "cahce", and I have to import it exactly as spelled.

RxHttp under rxhttp.wrapper.param is probably generated by the annotation processor, so the build setup still needs a check. com.selrarex.BuildConfig with DEBUG must exist. getExternalCacheDir can return null, which gives relative paths; that stays unchanged. A test should confirm that init runs, cookies persist across restarts, and cached responses come back when the network fails.